The subscribe-to-conference dialog is in poor shape. Its class extends a base named v.a.g.c, whose meaning is unclear, so nobody can tell what kind of dialog it is. The save button is wired to a listener that no longer fits the code around it. The call that opens the keyboard for the PIN field should use the toggle form that the other screens use. The dialog should be a normal AppCompat dialog fragment, save should still go through the save button, and the PIN field should get focus with the keyboard open.

Today SubscribeConferenceDialogFragment extends v.a.g.c and also implements ConferenceUpdateListenerHost. In its view setup it styles the save button and attaches a SubscribeButtonClickListener built with the fragment. It then focuses dialog_subscribe_conference_pin and calls AppUtils.showSoftKeyboard. The comment there says PinEditorActionListener submits by calling performClick on the save button, so the button's listener is the single path to submission. That path has to stay intact.

I am making the base class AppCompatDialogFragment, which the code around this dialog already expects. The caller in SubscriptionSearchViewPagerFragment shows the dialog through show(childFragmentManager, "Details"), so the dialog has to be a real dialog fragment. I am swapping SubscribeButtonClickListener for the click listener class in the subscription package that goes with this fragment. It still takes the fragment, and I am updating the comment so the performClick explanation names that class.

For the keyboard I am calling AppUtils.toggleSoftKeyboard with InputMethodManager.HIDE_IMPLICIT_ONLY, placed after requestFocus as before. A toggle only opens the keyboard if it is closed at that moment. The search fragment hides the keyboard just before showing the dialog, so this should open it, but I still need to check it on a device.

ConferenceUpdateListenerHost has probably changed from a property to a setUpdateListener method, judging by the search fragment. If so, this class has to match it too. A test should check three things: tapping save and pressing the PIN editor action both lead to one subscription attempt, the dialog opens through the child fragment manager, and the PIN field holds focus when the dialog appears.